Helper methods such as MainThreadLiveData.observeWith take their lifecycle owner through an opaque type named `p`, which tells a reader nothing about what to pass. The signature should state plainly that it takes a LifecycleOwner, so callers and reviewers can read it without hunting down what `p` is.

Today observeWith in MainThreadLiveData accepts an owner of type `p`, imported from androidx.lifecycle. It null-checks the owner, wraps the ResultCallback in a SwitchingObserver, and passes both to `e` on the u_2 base class. The name `p` gives no clue about what the parameter is. From how it is used, handed to an observe-style call and bound to the owner's lifecycle, it is clearly the lifecycle owner. I want the import and the parameter type to say LifecycleOwner. The body, the l_2.f check and the SwitchingObserver wrapping stay as they are.

This is a rename of a type reference, not a behaviour change. The same `p` appears in ValueLiveData.observeOnce, ViewModelHelper.createViewModel and ActivityDispatchersImpl, so all of them are updated together to keep the code consistent and to avoid mixed imports. I still need to check the other places that refer to `p`, and whether u_2's `e` itself expects that type. A build that compiles every caller of observeWith is the main check. A small test could confirm that the handler still receives values while the owner is active.